In the voice master scene action screen, the action-selection child fragment is duplicated whenever the parent's view is rebuilt, for example after a configuration change or state restore. The stacked copies appear on top of each other. Each time the screen should show exactly one action selector.

Right now, whenever uuid is non-empty, the parent builds a fresh VoiceMasterActionSelectFragment and adds it to R.id.containerLL under the tag "actionSelectFrag" through the child fragment manager. The child fragment manager restores its fragments on recreation, so the old instance comes back on its own. This code then adds a second one with the same tag. The actionSelectFragment field also ends up pointing at the new copy rather than the restored one, so any later interaction probably goes to the wrong instance.

I could guard on savedInstanceState being null, but looking the child up by its tag is more direct. It also keeps actionSelectFragment bound to the live instance. So I look up "actionSelectFrag" first and only create, add and show a new fragment when the lookup returns null. Hiding submitLayout still happens in both cases. A test should rotate or recreate the activity and check that the child fragment manager holds a single fragment with that tag.